In VOLHPlansFragment, onCreateView casts the fragment to Fragment before calling getUserDetails and getVoId. Since the class already is a Fragment, these casts are noise that hides the real dependency. The same lookups should be made directly on the fragment, and the order should stay the same: userDetails and voId must still be set before initViews and getAppls run.

In onCreateView, userDetails and voId are assigned through `(this as Fragment).getUserDetails()` and `(this as Fragment).getVoId()`. The fragment extends BaseFragment, which is probably a Fragment subclass. If so, the cast adds nothing at compile time, and the helpers, probably extension functions on Fragment, resolve on `this` directly. Dropping the casts also makes the androidx.fragment.app.Fragment import unused, so it goes too. One thing still needs checking: that no same-named member on BaseFragment would take priority over the Fragment-receiver helpers once the cast is gone. A member shadowing them would change which function runs.

The ordering comment stays as it is. Both lateinit properties must be set before initViews and getAppls, because getAppls and onListItemSelected read them. A related cleanup of a redundant local is going on in the adapter's pending SHG assignment. A test should open the fragment and check that getAppls sees the stored user details and VO id, with no UninitializedPropertyAccessException.